The change-over-previous-date key-influencer insight accepts reports that have only one diagnostic criterion, but computing it reads two criteria: one for the target date and one for the previous date. With a single criterion it fails partway through instead of being ruled out up front. Validation should only accept reports that supply both dates.

Right now the validation in KeyIFChangeOverPreviousDateIF passes when a date column is present, there is at least one report dimension, and there is at least one diagnostic criterion. Later, once a key influencer is found, the code takes targetCriteria[0] for the target date and targetCriteria[1] for the previous date. It builds a crValues array from the first value of each criterion and calls setTargetDate and setPrevDate with them. The comment there even says two criteria are read although validation only asks for one. So a report with a single criterion gets through validation and then indexes past the end of the array. The simplest fix is to raise the check to diagnosticCriteria.length >= 2 and keep the computation as it is. Adding a guard deep in the computation would only make the insight quietly produce nothing after validation had already said it applies.

I am assuming targetCriteria comes from diagnosticCriteria. That probably holds, but I still need to check it. I also need to reword the comment so it no longer describes the old mismatch. Tests should cover three cases. With exactly one criterion, validation rejects the report. With two criteria, it accepts the report and the target and previous dates come from criteria 0 and 1 in that order. With three or more, it is still accepted.